The user info screen misbehaves when things fail. When the promotion request comes back as an error, the promotion bar still appears and the app can crash on the missing data. When the crop screen cannot be opened, or returns no image, nothing happens or the app crashes. Failures should leave the screen as it was and tell the user when their avatar was not changed.

In the promotion callback's onResponse, response.body() is read into arg0 and spreadContainaer is made visible straight away. An error response still reaches onResponse, but it has no body, so the list is null and the later code that iterates it would probably throw. I will return early when arg0 is null, before the container is shown, so the bar stays hidden. Checking response.isSuccessful() is an option, but the null check also covers a successful response with an empty body. In the crop launch, the catch block only prints the stack trace, so the user gets no sign that nothing happened. I will add a ToastUtil message there saying the image could not be cropped and the avatar was not changed.

getImageToView only checks that extras is non-null. A crop app can return extras without a "data" bitmap. Then photo is null and BitmapDrawable plus compression into the stream fail. I will require the parcelable to be non-null too, so the method does nothing and uploads nothing. Tests should cover a null body keeping the container hidden, and crop extras with no bitmap triggering no upload.